Showing and hiding views in the app goes through helpers called on `com.bytedance.R.id`, which looks like an ad SDK's resource class. Visibility toggles in the notification-clean flow, the lock screen and the booster timer should stop depending on that library and use the app's own code.

In the click listener's notification-clean path, the code picks a random number and then reveals the `cleanNotify_rollingMemory` TextView. It does that by calling `com.bytedance.R.id.visible(...)` as if it were a static helper. Tying a basic visibility toggle to a third-party library's `R.id` class is odd and fragile: if that dependency changes or goes away, this call breaks. I'll switch it to the project's `visible()` extension, imported from `com.welnoren.phone.security.base`, so the line becomes `findViewById<TextView>(...).visible()`. That is probably the intended behaviour anyway, setting the view to VISIBLE.

The same swap is needed in `MainLockAB`, which toggles `llLockedApp` based on `lockedAppList.size > 0`. It is also needed in `RocketCountDownTimer`, which hides the lottie booster view and drops its `LibId` import alias. Any other call sites still need a look. A test should check that after the clean action starts, the rolling-memory view is visible before the counter animation runs.